Two test classes, AccountDetailTest and MainJobsTest, each build the same "only a browser is installed" setup by hand: the same store page address, the same fake browser ResolveInfo, the same activity checking. This copy-paste can drift apart. The scenario should live in one shared place, so both tests describe the same device and stay in sync.

In AccountDetailTest the rate-dialog test builds a ResolveInfo for a package called "browser". It registers that ResolveInfo for an ACTION_VIEW intent on the Play Store web address of the app. It then turns on checkActivities for the application and compares the next started activity's data string with that address. MainJobsTest repeats the same seven lines almost exactly for the drawer's rate item. The only difference is that it passes the app itself where this test passes again for the package manager and again.getApplication() for checkActivities. Harness already holds shared test helpers, so it is the natural home for a static method. The method takes an Application, does the registration and the checkActivities call, and returns the address so the assertions can still compare against it.

Returning the string keeps the address defined in one place, rather than in a constant next to a separate setup call. The helper needs an Application, not an Activity, because checkActivities is a shadow of the application. Here I pass again.getApplication(). Once the setup moves out, this file no longer uses ActivityInfo, ResolveInfo or Uri, so those imports go. Intent stays, because it is probably still used elsewhere in the file. The existing assertion on getNextStartedActivity().getDataString() already pins the behaviour, so no new test is needed.